Many client panes configure their operation mode by calling setOpr with a bare literal 1. Nobody reading KhPane or its siblings can tell what that number means. The panes should express the simple-table mode by name, so the intent is readable and consistent across all base-data panes.

KhPane's constructor sets the catalog to YEWU_BASE and then calls setOpr(1). The same call appears in many other panes, including Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment and GysPane. The literal hides what operation mode is being chosen, and if the value ever had to change, every copy would need hunting down. I'm replacing the magic number with a named value from the shared Constant class in com.ralvolor.wms.base.data, named SIMPLE_TABLE. That means importing Constant in each pane.

The constant has to hold exactly 1, or these panes would silently switch mode. I should confirm its definition before relying on it. A named constant in the existing shared Constant class seems better than a per-class field or an enum. It keeps a single source of truth, and setOpr's int signature stays as it is. Behaviour shouldn't change. A quick check that each pane still reports the same opr value would be enough to pin that down.